Callbacks across the keyboard, such as the actions in MultiActionFunction and many composable lambdas, currently return an unclear project-local singleton, h6.y_2.a, as their unit result. They should return Kotlin's standard Unit instead. Then the callbacks read clearly, interoperate with Kotlin callers that expect kotlin.Unit, and all use one convention.

In MultiActionFunction the a() method switches on a kind. Cases 0, 1 and 2 run their side effect (haptic plus invoking the stored action, toggling a rule with the negated flag, or choosing between two actions) and each returns h6.y_2.a as its "no value" result. The default case handles a File path and is left alone. Many sibling classes return the same value from their invoke methods. Some, such as LongSetter and PinyinMapper, also hold it in a local named unit. The name h6.y_2 says nothing, and callers on the Kotlin side expect kotlin.Unit.

I'll import kotlin.Unit and return Unit.INSTANCE at each of these exits. I'm not wrapping or aliasing the old singleton, because that would keep two unit values around. The same swap has to happen in every implementer of v6.a_2, v6.c_2, v6.e_2, v6.f_2 and v6.g_2 that returns the old value, including the typed locals. A test should check that each branch still performs its effect and returns Unit.INSTANCE.